Regenerating the training plan from the calendar page can lose the user's data. If the weeks field is blank or not a number, pressing Create deletes the existing calendar events and sessions and only then fails, leaving nothing behind. The events and the app calendar also record their time zone as a long descriptive string instead of a zone identifier, which calendar apps may not understand. The wanted outcome is that an unusable weeks value leaves the current plan untouched, and that events carry a proper zone ID. The plan test should also check that each planned session's start time is the current time.

In `CalendarConfigFragment.regenerateEvents`, the weeks field is parsed with `Integer.parseInt` only after the calendar has been set up and the old events and sessions are already gone. A blank field therefore throws a `NumberFormatException` partway through and leaves the user with no plan. The fix belongs in the fragment. I read and parse the weeks field at the very start of the method, and return quietly on `NumberFormatException` before anything is touched. The later `weeks = sett` then uses the value parsed up front. I considered catching the exception where the parse sits today, but at that point the deletion has already happened. Keeping the parse ahead of the deletion is the ordering that protects the old plan. While I am in the fragment, I replace `TimeZone.getDefault().toString()` with `getID()` for both `Events.EVENT_TIMEZONE` and `Calendars.CALENDAR_TIME_ZONE`, and close the cursor that the lookup helper leaves open.

`CalendarPlanTest` needs to pin all of this down. After the second plan is checked, the test clears the `settimane` EditText and clicks `Cal_bCrea`. It then asserts that `checkPlan` returns the same event ids as `second` and that the list adapter still reports 4 entries. Comparing ids, not only counts, is what shows that the rows were never deleted and re-inserted.

In `checkPlan` I also query `Events.EVENT_TIMEZONE` and assert it equals `TimeZone.getDefault().getID()` for every event. The old `toString()` output would fail that check.

I want the test to confirm that each SESSIONE row's `DATESTART` is "now". I bound it as within 60000 ms of `System.currentTimeMillis()` instead of using an exact value, because the clicks and inserts take real time. The device clock in the host environment starts near 1970. The fragment probably takes the start time from that clock, so before building the page I set it to the wall time with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. Otherwise the comparison with `System.currentTimeMillis()` would be meaningless. This needs the `SystemClock` and `TimeZone` imports. The new assertions run inside `checkPlan`, so they apply to the first plan, the regenerated plan and the blank-field case alike. That is also why the clock has to be set before `crea` runs, not afterwards.